When the schedule pager leaves a page and later comes back to it, the schedule list can come back empty or stuck behind its loading dialog. The favourites listeners on the user's schedule path are never removed either, so old screens keep receiving updates after their views are gone. Separately, on the session details screen, tapping share or the reminder button while the session is still loading either shares empty fields or fails. The list should be shown again when its view is rebuilt, dead screens should stop listening, and share or reminder taps before the session loads should do nothing.

Today ScheduleListFragment sets up its favourites listener inside the AfterViews path. It keeps the reference to 125/user_schedule/<user id> in a local variable and throws away the listener that addChildEventListener returns. When the pager detaches and reattaches the fragment, AfterViews runs again and adds a second listener, and nothing ever removes the first. If venues already holds groups, the code shows the progress dialog and then only calls scheduleList.invalidateViews(). But the new ExpandableListView has no adapter, so nothing appears. I need to check whether the dialog is ever dismissed on that path. It probably is not, since renderSchedule is where the list gets filled.

The fix I want has two parts. First, when venues are cached, call renderSchedule(venues) so the new list gets an adapter and the normal rendering path handles the dialog. Second, keep mRootDatabaseReference and the listener in fields and remove the listener in onDestroyView, because AfterViews adds it again when the view comes back. I could remove it in onDestroy instead, but that would still leave duplicates across view recreation, so onDestroyView is the right place. MySchedulesFragment registers on the same path in the same way, so it gets the same treatment. SessionDetailsActivity also adds a child listener there that is never removed. For an activity, onDestroy is the matching point.

There is an edge case in renderSchedule. It is a @UiThread callback from a background fetch, and the fetch can finish after the view is gone, for example after a rotation. Since onDestroyView clears scheduleList, renderSchedule should return early when scheduleList is null. The existing null check in onChildAdded stays in place. Its comment should now say that the listener is also removed there.

On the details screen, this.session is set inside renderSession. Before that, shareTalk reads date and time from views that are still empty, and sessionLocation and remember dereference session directly. The simplest behaviour is to ignore these taps until session is set, so each one gets an early return on null. I could disable the menu item and buttons until loading finishes, but that means tracking view state in several places. An early return keeps the contract in a single spot, and the comment near the assignment can then describe it. The rating callbacks also read session, but the stars probably cannot fire before rendering, so I'll leave them alone and just keep the comment accurate.

One more thing to check: onDestroy in SessionDetailsActivity calls removeEventListener on scheduleReference. If the activity is destroyed before the listener setup ever runs, that reference is null. I should confirm that the setup always runs during creation before this ships.

For tests, the first one seeds a favourite for the stored user at 125/user_schedule/<id>/101 and builds ScheduleActivity. It waits for four sessions, detaches and reattaches the ScheduleListFragment with commitNow the way the pager does, then waits for four sessions again. It also asserts that the latest dialog is not showing. After that it removes the favourite and settles, so a stale listener acting on a destroyed view would surface. The second test creates SessionDetailsActivity without starting it and taps share and remember. It asserts that no activity was started. It then finishes the lifecycle, waits for the title to render, and checks that share now starts an ACTION_CHOOSER intent.